Several classes each carry their own loop for reading a whole stream into memory, with slightly different buffer sizes and closing logic. The image cache and server config readers should share one helper so stream reading and closing behave the same everywhere.

Right now `ImageLoader.readBytes` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` with a 4096-byte buffer, and closes the stream in a hand-written finally block. `ServerConfig` has nearly the same loop in `readText`. `ImageDownloader.readAllBytes` already does this job: it always closes the stream and returns null on failure. It is private, so I'll make it package-visible and call it from both places rather than build a fourth utility.

In `readBytes` the try/catch on `IOException` still has to stay, because opening the `FileInputStream` can throw. A null result from `readAllBytes` passes straight through as null, which callers already treat as a cache miss. The one difference is that read failures no longer log the warning; only open failures do. The now-unused imports go. A test should confirm that a missing file and an unreadable file both give null, and that a normal file round-trips byte for byte.